The shared click listener class `ActionClickListener2` is hard to understand from its name alone. Callers cannot tell that it routes a click to one of several screens' handlers based on an action type. It should get a descriptive name so call sites read clearly. Click behaviour must stay exactly as it is.

Today `GiftCardsTransactionView` sets `ActionClickListener2(this, 5)` as its click listener in `init`. `ZStoryFragmentType1` builds one with action type 2 to stop the story on long press. The class comment says it is a shared listener whose actionType selects which screen's handler runs on the target. The name says none of that, and the trailing "2" is unclear. I'm renaming the class to `MultiScreenClickDispatcher`, which describes what it does: it dispatches a click to a per-screen branch. Constructor arguments and behaviour stay the same, so this is a pure rename rather than splitting it into per-screen listeners, which would be a much larger change.

Every import and constructor call has to move together, along with comments that mention the old name, like the long-press note in the story fragment. Other callers elsewhere in the project still need a search. The cast-on-click behaviour is untouched, so a mismatched target and actionType still only fails at click time. The check here is simply that everything compiles and clicks still reach the same branches.